The anonymous callbacks passed to RequestBilibili.getPlayUrl name their parameter "string" in this class and "s" in the course activity. The names say nothing about what the value holds. The parameter should read as the raw server response on success and as an error message on failure, with no change in behaviour.

In BiliUtil, the BilibiliCallBackListener passed to getPlayUrl takes a parameter called "string" in both success and fail. On success that value is the JSON body that Gson parses into RespLoginBean. On fail it is handed straight to biliListener.error. CourseActivity has the same callback with a parameter called "s". Neither name says whether the value is a payload or an error text, and the two files use different names for the same thing. I'm renaming the parameter to "response" in success and "msg" in fail, and doing this in both places so the meaning is obvious and consistent.

This is a purely local rename. I leave the parsing, the check that the code is "0", the caching and the error reporting exactly as they are. The interface method signatures keep the String type, so nothing else needs to change. I should still search for any other anonymous implementations of BilibiliCallBackListener, because they probably use the same vague names. No new test is needed beyond confirming the code compiles and the existing behaviour stays the same.